The test helper that right-clicks or double-clicks a component builds its MouseEvent inside the event-thread callback. The comment given for moving it out is that the event class may not be loaded first on the event thread. Tests should be able to drive pop-up menus and double-clicks without that risk.

Right now Fixture.mouse hands a lambda to edt() and builds the MouseEvent inside it, just before c.dispatchEvent. That means the first MouseEvent a test creates may be built on the event dispatch thread. Going by the comment I am adding, the concern is that the event class should not be loaded first there. The new MenuTest popup helper avoids this already by building its MOUSE_PRESSED event in the calling thread and only dispatching it inside edt(). I want Fixture.mouse to work the same way, so every right-click or double-click path matches.

The fix is small. I build the event before calling edt(), with the same arguments as now: component, id, current time, no modifiers, x, y, clicks, the popup flag, and BUTTON3 when popup is set, otherwise BUTTON1. The lambda then only dispatches it. The timestamp is now taken on the calling thread, which does not matter. The menu tests exercise this through pop-up menus and double-clicks, and they should show no difference except that the event is no longer created on the event thread.